Several database helper methods have misspelled or misleading names. The splash screen stores category data through a method named for promoted apps, and the interstitial method name is misspelled. I want clear, correctly spelled names everywhere, with no change in behaviour, so that callers read truthfully.

When the splash screen's first background task finishes, onPostExecute passes nativeLangList to addPromotedAppsData, then to addTopicsdata. The test reads that data back through getcatogory as category names, so the method really stores categories. The "promoted apps" name misleads anyone reading the splash flow. In the same way, the later task calls addDataForIntersititial, and that name is misspelled. I am renaming these in the helper to addCategoryData and addDataForInterstitial. I am also fixing the related names getcatogory, upgrandestatus and the misspelled constants. I am not adding aliases, because keeping the old names beside the new ones would only preserve the confusion.

Every caller has to move together: this activity, DetailActivity, DetailFavScreen and the content rules test. The table and column string values such as "addinterstitial" and "topicnew" stay as they are. Only the Java identifiers change, so existing on-device databases keep working. The existing test should keep pinning the behaviour. Categories must still read back after the renamed insert. Repeated interstitial inserts must still replace the stored rows rather than append to them. The favourite-status update must still return 1 for existing rows and 0 for a missing id.